On the alerts screen, renewing a medication from its renewal alert does not reliably take it off the lists: the row can stay visible even though the medication was just reset and saved. Also, the renewal popup words its message from the expiration date, so the timing it reports does not match when the renewal is actually due. Both should reflect the renewal.

In the dialog callback, after the renewal resets and saves `alert`, the code walks `mAlertsMedications` and `renewalList`, matches entries by id, and collects them for removal. However, it collects `alert` itself, not the matching entry. The comment claims id matching is enough, but the later removal probably relies on equality. Once `alert` has been reset, it no longer equals the copies that were loaded separately from the database, so nothing gets removed and the row stays. Rewriting equality or the removal step would touch more code than needed. The simpler fix is to collect `alertToDelete`, the list's own object, which is guaranteed to be found. I'll update the comment to say this. The copy into `renewList`, which keeps the DAO's list untouched, stays as it is.

The popup builds `textToDisplay` with `setTextToExpirationDate` in renewal wording, but passes `getExpirationDate()`. It should pass `getRenewalDate()`, so the "will expire in…" style text measures the date that is actually being renewed. The AppHelper text logic is being fixed alongside, with whole years now taken from the period and the "a week" text no longer carrying a number. That means the popup depends on those rules.

A test should do three things. It should renew a medication whose renewal date differs from its expiration date and check that the popup text follows the renewal date. It should confirm the row leaves both lists afterwards. It should also cover a medication that is both expiring and due for renewal.